Tapping a notification posted by NotifyRecever currently opens WelcomeActivity. Other notification paths in the app are moving to LodingActivity as their tap target. This receiver should open LodingActivity too, so every notification enters the app through the same screen.

Right now NotifyRecever builds a Notification with the sharephoto icon and the "通知" ticker. Its content intent targets WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so if an instance already exists in the task, the activities above it are closed. The other notification sources (RemindReceiver, PushService and NotifyService) are being pointed at LodingActivity in the same effort. If this receiver stays on WelcomeActivity, it becomes the one path that still launches the old screen.

The smallest fix is to swap the target class and its import, keep the CLEAR_TOP flag, sound default and PendingIntent setup as they are, and update the class Javadoc and the inline comment so they name LodingActivity. I'll also grep for other references to WelcomeActivity and check that LodingActivity is declared in the manifest. A test should broadcast to the receiver and assert that the posted notification's content intent resolves to LodingActivity with FLAG_ACTIVITY_CLEAR_TOP set.